In the whole-network acceptance results, web test DNS times are saved wrongly. The primary DNS time gets overwritten by the "other" and then the "another" DNS averages, so the other two DNS times are never stored. Each of the three DNS averages should be kept in its own field, so reports show accurate values.

While copying a webConnectResult into wifiMonitorWeb, the code calls setTimeDns three times in a row. It passes getAvgWebConnectDnsTime, then getAvgWebConnectDnsTimeOther, then getAvgWebConnectDnsTimeAnother. The last call wins, so the primary DNS field ends up holding the "another" average. The "other" and "another" DNS fields stay unset. It looks like a copy-paste slip. The TCP block right below uses separate setters, setTimeTcp and setTimeAnotherTcp, so DNS should follow the same pattern. The fix is to point the second and third calls at setTimeOtherDns and setTimeAnotherDns.

I still need to check that those setters exist on the wifiMonitorWeb class with matching fields. If they don't, they have to be added, and anything that persists or reports these fields has to pick them up. I should also look for the same triple-setTimeDns mistake in other activities that build wifiMonitorWeb. A test should give three distinct DNS averages and check that each one lands in its own field, and that the primary DNS value is not overwritten.